The two-argument callbacks across the project, including the loader that ResourceCache takes, are typed with a local SuspendFunction2 interface rather than Kotlin's standard two-argument function type. Every such callback should be typed as the standard Kotlin function type, so these objects work with Kotlin code and runtime helpers that expect that type.

ResourceCache keeps its artwork loader in a public final field of type SuspendFunction2, and its constructor takes a SuspendFunction2. Many other classes implement that same interface: the compose restart blocks like ChipUpdater and ComposeInvoker, the suspend lambdas like SetValueContinuation, and adapters like EventEmitter2. Because of this, the loader and the callbacks are tied to a project-only type. Kotlin code that passes or expects a plain (Object, Object) -> Object cannot hand one of them over without a wrapper. I am switching everything to kotlin.jvm.functions.Function2<Object, Object, Object>. I am not adding an adapter, because that would keep both types alive.

The field and the constructor parameter in ResourceCache both have to change together with the implementing classes, or callers stop compiling. Wherever the loader is called, the call site probably has to use Function2's invoke, so I still need to check that. I also need to check that no remaining code casts to SuspendFunction2. A test should build a ResourceCache with a Function2 loader and confirm it is called for each new path and that its result reaches onLoaded.